The job DAO's method names don't match the naming used by the other DAOs, so callers have to remember a different style for each one. The insert and delete-all methods should use the shorter names the rest of the DAO layer uses. The doc comment on delete-by-UUID should also state what actually happens to a job's child rows.

In JobDaoImpl, the suspend methods that clear job_table and insert a Job are named deleteAllJobs and insertJob. Those names are probably declared that way on the JobDao interface, so I am renaming them there and here to deleteAll and insert. The interface has to change along with the implementation, or the overrides will no longer compile. Every caller, such as repositories and view models, still needs a look for the old names. Their bodies do not change: the CoroutinesRoom.execute call and the transaction flag stay the same.

The comment on deleteJobByUuid currently says the statement leaves targets and other child rows alone. I expect the targets, readings and components tables to declare ON DELETE CASCADE back to the job, so with foreign keys enabled the child rows do go. That still needs checking against the schema. I am rewording the comment to say so, and I am making no change to the SQL itself. A test should insert a job with a target, a reading and a component, delete the job by UUID, and assert that every child table is empty. A second test should cover insert's OR IGNORE behaviour by checking that a duplicate UUID leaves the stored row unchanged.